Sc_timer still carries its own full form plumbing and declares symbols and type strings that S_clock_d also declares, such as Initialize, Timer and the Clock class name. Each of these lives in two places and can drift apart. Sc_timer should be built on the same shared base class as the clock and compass screens, with the common names kept in one place, and every screen should behave as it does now.

Right now S_clock_d declares symInitialize and symTimer, and a clockType FString that names the runtime Clock class, next to its own screen-specific symbols. Sc_timer repeats the same kind of values under different names (initializeEvent, timerEvent, clockClass) and uses its own Form subclass. I am moving Sc_timer onto QueuedForm, which means the base class has to hold Initialize, Timer, the Clock type string and the title/font symbols. Once QueuedForm declares symInitialize, symTimer and clockType at package visibility, the copies in S_clock_d would shadow them for no benefit. So I drop them from S_clock_d, and its unqualified references resolve to the inherited fields. The FString import then has no use in this file, so it goes too. Everything else in S_clock_d, such as symClockTimer and formatDateTypes, stays where it is, because it is specific to this screen.

The values have to be the same strings: "Initialize", "Timer" and the full Clock class name. Otherwise event registration and component creation would quietly change. A test should open S_clock_d and check that the Clock still gets created, that Initialize still fires, and that the Timer event still updates both labels. The same checks should run on the timer screen.